The manufacturing strategy assignment list plugin still carries redundant explicit casts and a raw iterator over the organization map. They clutter the code and produce static-analysis and compiler warnings. The list and edit plugins should read cleanly with typed access and no needless casts, and behaviour should stay exactly as it is.

In the list plugin, the cached organization ids are read from the distributed sessionless cache with an explicit String cast, even though that get call evidently infers its return type from the assignment target. The organization loop then walks orgMap.values() with a raw Iterator and casts each element to DynamicObject. I will drop the String cast and type the iterator as Iterator<DynamicObject>. This should compile without the casts, since orgMap's values are DynamicObject. The loop body stays as it is: it collects pk values and builds ComboItems from the localized name. Compile errors are the edge case to watch. If the cache get's signature turns out not to be generic, removing that cast would break the build, so I will check it before committing to it.

I am not rewriting the loop as an enhanced for. I want the change small and mechanical, a pure warning cleanup. The same cleanup goes into the edit plugin. There I remove the FilterGrid casts on getControl, and the repeated "mpdm_materialplan" literal becomes a constant. No behaviour changes, so the only check needed is that the code compiles and the org combo still fills the same way.